The activation listener does not follow the stage-based listener contract that the other screen actions (Buy, Play, Continue, Exit) and widgets such as TextPanel now use. Its methods should answer that contract, so that "performed" still returns to the intro or activation screen.

Today ActivationListener carries its own names: onAction for registration, onActivate for the real work, and onBack, onCancel, onTimeout, onPause and onResume as empty hooks. The listener interface it implements now defines addListener plus fireStage1 to fireStage6, documented as performed, selected, deselected, value changed, shown and closed. TextPanel already calls fireStage1, fireStage2 and fireStage3. So ActivationListener no longer satisfies the interface, and its old names also suggest events such as back, cancel and timeout that the stages do not mean. I keep the behaviour and only move it. The onActivate work goes into fireStage1: change the screen to "intro" or "activationscreen" depending on introMode, unregister "activatedscreen", and also drop the activation screen in intro mode. The other stages and addListener stay empty, as in the sibling actions.

I could keep the old methods and add the new ones that delegate to them. That would leave two vocabularies in place, so I rename instead. Any other caller that still uses the old names probably needs a look. A test should check that fireStage1 switches to the right screen for both introMode values and unregisters the screens, and that the other stages do nothing.